Leaving the questions screen with back leaves its list fragment behind in the dashboard's fragment manager. The list stays attached to a container whose owning screen has gone. The lists should go away with their screen so the activity holds no orphaned fragments.

Right now QuestionsFragment.selectFragment replaces the contents of track_questions_container through getFragmentManager(). That is the activity's manager, the same one that holds QuestionsFragment itself. The replace isn't added to the back stack, so switching tabs leaves no entries. But when back pops the questions screen, only QuestionsFragment is removed. The list fragment it placed stays registered in the outer manager and still answers findFragmentById for that container id. The lists are really children of this screen, so I'll commit the transaction through getChildFragmentManager(). Their lifecycle is then tied to the parent and they are destroyed with it. Tabs still replace each other without back stack entries, and back still leaves the whole screen.

Other callers of selectFragment, or code that looks the list up through the activity's manager, probably need a check now that the list lives one level down. In the settings test, right after the first back press I'll assert that the dashboard's fragment manager no longer finds anything for track_questions_container. The next back should still land on TrackFragment.